The "Weather map is free now" radar preview never appears by itself. Today it shows only when something starts it by hand. It should show on its own the first time the radar button becomes available, as long as the user has not already seen it. It should come up once per run, not on every refresh, so that users learn the radar is free.

RadarButton already works out `nextEnabled` on each refresh from the screen mode, `StoreConfig.isRadarSupported()` and the two remote config flags `foreca_radar_enabled` and `show_radar_button`. It stores the result in `radarEnabled` and posts `applyVisibility()`. Nothing links this to the preview tutorial, so the preview only runs when code calls `host.start(RadarPreviewTutorial(host))`. The button's own enable check is the right trigger because the preview only makes sense when the button it leads to is actually there. That check already folds in every condition. Starting the preview from MainWindow.onContentReady would miss the remote config arriving later.

Refresh runs often, so I keep a `previewStarted` field to start the preview at most once per button instance. I also check the persisted shown state with the new `AppOptions.isShown("unlimitedRadar")`, and I assume the tutorial marks that id. I start it on `view.window.locationHelper`. The test sets both remote flags through `YoModel.remoteConfig.update`, expects the dialog with no manual start, and then clears the config so other tests are not affected.